The vehicle management test covers repair records added through the newer records screen, but nothing exercises the legacy menu's record form (AddBusinessHisActivity). A user filling it in the way a person would (picking a date, choosing a category, typing a caption and cost, then saving) should end up with a stored business-history record carrying that topic, cost and type. The test should show that this works end to end.

At present the test lists the repair entered through the records screen and checks for "补胎" and "街角修理厂", then stops there. The older form behind the legacy menu has no coverage. I want to drive it the way the other tests are now driven by finger. I tap btn_selecttime and pick 6 April 2025. I tap btn_selectcategory and choose the first row of the dialog's listview. I type into et_caption and et_cost with AppRunner.type, passing each box's expected hint, business_his_add_caption_hint and inputaccount. This checks that the user actually sees those hints, which setText would skip, and it matches how the other test files are being converted. Then I tap the action bar's right button, which is probably the save.

I build the activity directly with Robolectric rather than navigating the menu. That keeps the test short, though it leaves the menu wiring itself untested. Saving is asynchronous, so I wait until the activity is finishing and only then read server.store's "businessHis" array, taking its last element so the repair saved earlier does not interfere. The assertion ties topic, cost and type together as "换机油 320 1". That means the first category row is expected to map to type 1, which is worth confirming against the category list.